The Koin module definitions in app.di5 import `org.koin.core.definition.Kind` under the unclear alias `d_2`. That makes declarations like `factoryKind` hard to read and out of step with files that already use `Kind` directly. Drop the alias and use the real type name, with no change in behaviour.

In PelbeVexModule, the kind handed to the `BeanDefinition` for the `ProductsListView` entry is declared as `d_2 = d_2.Factory`. Here `d_2` is only an import alias for Koin's `Kind`. The alias tells a reader nothing, and some other modules in this package, such as WelcomeModule and PasswordModule, already write `Kind.Factory` directly. I'll import `Kind` unaliased and write `val factoryKind: Kind = Kind.Factory`. The value passed to `BeanDefinition` stays `Kind.Factory`, so the registration is unchanged.

ProviderModule, RepositoryModule and NetworkModule get the same edit, where NetworkModule also has `singletonKind`. Similar cleanups drop other aliases such as `RegisterUserContract` and `PasswordResetContract`. Before removing an alias I need to check that no other `Kind` symbol is already imported in that file, or the names would clash. No behavioural test is needed. A successful compile, plus any existing test that loads the Koin modules, is enough to confirm the definitions resolve as before.